The network-class lookup in the device/SIM info code compares the mobile subtype against bare integers such as 20, 13 and 18. Nobody reading it can tell which radio technology each number means, so checking or extending the 2G/3G/4G/5G grouping is slow and error-prone. I want the mapping to name the Android network types it covers, so it can be reviewed at a glance. The returned "2g", "3g", "4g" and "5g" values must stay exactly as they are today for every subtype.

Right now, when the active network is `TYPE_MOBILE`, the code reads `getSubtype()` and logs it. It treats 20 as "5g". It then switches on the number: 1, 2, 4, 7, 11 and 16 set `type` to "2g" and break, while ten other values return "3g" straight away. 13, 18 and 19 return "4g". The grouping itself looks right. The problem is that every case is a magic number, so checking whether, say, TD-SCDMA or IWLAN is in the right bucket means looking up values by hand.

I will replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant. That means NR for 20, GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the 2G group, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G. LTE and IWLAN go to 4G. These are compile-time int constants, so they are inlined and still work as switch labels. Behaviour on older devices does not change. The only cost is that the project must compile against an SDK new enough to define NR, and lint may flag inlined newer constants; I'll check the compile SDK. Value 19 has no public constant (it is probably LTE carrier aggregation), so it stays a literal for now. I won't change the control flow, including the 2G branch that sets `type` rather than returning, since this is meant to be a pure readability change.

A test should feed each subtype value through the method and check that the returned class matches today's result. It should cover 19, 20 and an unknown value that falls into `default`.